The partner order data source factory publishes each new data source through a field of the unclear type `y_2`, using an equally unclear method `k`. Readers cannot tell what it does. It should use the standard lifecycle live-data type and its posting call, so it is readable and consistent with the other paging factories.

Today `PartnerOrderDataSourceFactory` keeps a `y_2` in `sourceLiveData`. Each `a()` call builds a new `PartnerOrderDataSource` from the current request, passes it to `sourceLiveData.k(...)`, and returns it. `getSourceLiveData()` hands out the field typed as `y_2`. Nothing in the code says what `k` does or which thread it is safe on.

I'll switch the field, its initialiser and the getter's return type to `MutableLiveData`, and publish with `postValue`. I choose `postValue` over `setValue` because the paging machinery probably calls `a()` off the main thread, where `setValue` would throw. `postValue` has one edge case: if several sources are posted before dispatch, only the last reaches observers. That fits the intent that the newest source is the one observers reach. The superclass `x0.d_2.a_2` stays as it is.

The sibling factories and the data sources that publish network state get the same treatment. Callers of the getter still need a look to confirm they accept the new type. A test should call `a()` with an instant-executor rule and check that the live data then holds exactly the returned source.